The image cropper helper's save and restore calls go by different names from one screen to the next. Its naming should be consistent everywhere, matching the other picker helper, so callers aren't guessing which variant applies and pending crop state still survives activity recreation.

Right now, onSaveInstanceState and onRestoreInstanceState in this seller profile activity forward the bundle to both imagePicker and imageCropper. For the cropper, they call methods named after the activity lifecycle callbacks. Elsewhere the same ImageCropper class is reached through saveInstanceState, restoreInstanceState, setCropListener, setResultCallback and handleActivityResult, while the camera-style helper in the scorer screen already uses saveState and restoreState. The cropper is being settled on saveState, restoreState, setListener and onActivityResult. Every caller has to move at the same time, including the umpire, tournament registration, player profile, add-player and scorer screens, or the build breaks. I still need to search the project for any leftover old names.

This is a rename only. Here I keep the same bundle, the same order after the imagePicker call, and the non-null assertions. Those assertions are still justified because setupImagePickers runs in onCreate. A test should pin down that a pending crop survives a configuration change in this activity, so that state saved through the renamed method is read back by its counterpart under the same bundle keys.